Paid answers that the current user has not subscribed to never show the price prompt "（X元查看回答）", and they never turn red. Viewers who are not the answering teacher should see the price notice and the red color whenever they have no subscription.

Right now both the summary text and the color method require getIsSubscribe() to be null and also "0".equals(getIsSubscribe()). Those two can never be true together, because "0".equals(null) is false. So the paid branch is dead code. The summary falls through to the answered prefix, and the color is always Color.BLACK. What is meant is that the user is unsubscribed, which is either no subscription value at all or an explicit "0". I am turning each conjunction into a disjunction and wrapping it in parentheses so it groups correctly with the price and teacher checks.

The two methods compare the teacher id in opposite directions. The color one calls readUserId().equals(getTeacherId()) so that a null teacherId does not throw. I am leaving both comparisons as they are and changing only the subscription condition.

Tests should cover three cases. A nonzero price with a null or "0" subscription from a non-teacher gives the price text and red. A "1" subscription, or the teacher viewing, gives the normal summary and black. A zero price stays black.